The result-list fragments in the search module no longer compile against the reworked base fragment, view-model access, search-type helper and model classes. Those types changed shape: some former properties are now methods, the base fragment reaches its view model through a generic accessor, and some callback parameters changed nullability. AllCategoryFragment and its sibling fragments need to build again against these shapes. Searching, tab switching, history recording, feedback clicks and location-type forwarding must work exactly as before, including when a null location type arrives.

Today AllCategoryFragment reads a `viewModel` property and casts it to AllResultsListViewModel to call `onSearchChange` and `setTabIndex`. It reads `user.isManager` as a property when it builds the user SearchHistory entry tagged with kind 11. The feedback footer reads `searchKey` and `SearchTypeHelper.allSearchType`. It also overrides `onInnerSearchViewClick(key: String?)` and `setLocationType(locationType: String)`. The other result fragments (group, chat records, filtered chat records) follow the same patterns, so they break the same way.

The cause is that the types these fragments depend on now have different declarations. The base fragment exposes its view model through a generic accessor, `getViewModel`, parameterised by a fragment context type and the view-model type, so Kotlin needs explicit type arguments. I'll pass IFragmentContext and the concrete view model, which means importing that interface. SearchTypeHelper and the user model now expose methods instead of properties, so the calls become `getAllSearchType()` and `isManager()`. The override signatures have to match the interface's current nullability: the inner-search key is now non-null, and the location type is now nullable.

I'll keep the existing cast after the accessor rather than adding a typed helper property to each fragment. It's redundant once the type argument is there, but it keeps the edit mechanical and identical across all four fragments. For the feedback footer I'll use `mKey` directly instead of `searchKey`. `setKey` stores the query in `mKey`, and the other fragments already pass `mKey` to `onFeedbackViewClick`. `searchKey` was probably just a base-class view of the same value. FilterChatRecordsFragment overrides `searchKey` to return `mKey`, and that override becomes `getSearchKey()`.

On edge cases: `setLocationType` can now receive null. GlobalSearchResultActivity's `setLocationType` still takes a non-null value, so I'll pass `locationType.orEmpty()`. A null therefore reaches the activity as an empty string. I still need to check that the activity treats empty the same way it previously treated a missing value. `setKey` keeps disabling pull-to-refresh when the key is empty. `onInnerSearchViewClick` now gets a non-null key, so the statistics call and the common config call receive a real string.

Tests should pin down a few things. `setKey` should forward the key to AllResultsListViewModel's `onSearchChange`, and it should leave `refreshLayout` disabled for an empty key and enabled otherwise. `setTabIndex` should reach the view model. A user click should store a history entry carrying `isManager()` and kind 11 under `SP_KEY_SEARCH_USER_WORD`. The feedback footer should pass `mKey`, the current `pageIndex` and the all-search type. `setLocationType(null)` should hand the activity an empty string rather than throwing. The project must also build with the group, chat-record and filter fragments updated to the same accessors.